Tapping a file in the whiteboard list opens the image viewer, but it shows nothing useful, because it is never told which file was tapped. The viewer should open on the tapped file, taken from its stored object key. The list exists so users can look back at their boards, so every entry has to open its own file.

Today WhiteboardListActivity.onItemClick starts ImageDisplayActivity through its Builder with fromOSS("", "type.origin"), passing an empty key. The FileModel for the tapped row reaches the handler but is ignored. The viewer therefore always gets the same empty address, whichever row is tapped. The fix is to pass fileModel.getFile_url() as the key and keep the "type.origin" size. I leave the Builder's own address building alone, since it already turns a key and size into the final URL.

The existing drawer test only checks that the viewer's class is started, which is why the empty key goes unnoticed. I'll make it also read the "extra.url" extra on the started intent. It should equal ImageLoaderHelper.getOSSUrl for the row's key, "pdf/board.pdf", at TYPE_SIZE_ORIGIN. Building the expected value through that helper, rather than writing out a full address, keeps the test tied to the key and not to how the host is put together. This pins down that the tapped row's own file is what gets shown.